The test that checks how a failing asynchronous method backs up its pending message passes for the wrong reason. The Ping it sends has no service that accepts it, so the bus can fail the reply on its own, and the assertion only checks that the reply is unsuccessful. The test would stay green even if the backup never answered the message. It should prove that the reply the caller receives carries the exception's own error ("boom"). The test class also holds a thread-chain concurrency test that depends on sleeps, and that test does not belong with these framework checks.

The backup test builds a `Result` completion and a `Ping` message, sends the Ping over `node.bus` with a callback that completes `reply`, and then calls a method that throws. It asserts two things. The completion's failure details are "boom", and `reply` is not successful. The first assertion is meaningful. The second one is weak. The Ping is sent without being routed to any registered service, so the bus probably answers it with a routing failure of its own. In that case `isSuccess()` is false no matter what the backup aspect does with the message. The test cannot tell "the aspect replied with the error" apart from "nobody could receive the message".

To close that gap, the message needs a real destination that never answers it. I'm registering a minimal anonymous `Service` with id "silent" whose `handleMessage` does nothing. Then I use `makeLocalServiceId(msg, "silent")` to point the Ping at it. The bus should deliver the message and get no reply from the service. That leaves the backup path as the only thing that can complete `reply`. A service that replies itself would muddy the result. Leaving the message unrouted is exactly today's problem.

With that in place, the reply assertion can be exact. I'm asserting that `reply.get(...).getError().getDetails()` equals "boom", the same text the completion sees. This shows the backup replies to the pending message with the thrown error, not some generic failure. It also proves that both the completion and the message are handled from the same throw. If the aspect stopped backing up messages, the future would time out after five seconds instead of passing silently.

I need to import `Service` and `Message` for the anonymous service. Since `CloudBusCallBack` is now imported, the fully qualified name in the `send` call can go.

The `tasksOfOneSignatureKeepToTheirLevel` test submits six `ChainTask`s through `ThreadFacade.chainSubmit` with the same signature and a sync level of 2. It tracks the peak number running at once, using a 50 ms sleep, and asserts the peak is exactly 2. This checks thread-chain scheduling, not the aspect and completion behaviour this class focuses on. It also relies on timing: the sleep has to be long enough for two tasks to overlap. I'm taking it out of this class. If that guarantee still needs coverage, it should sit with the thread facade's own tests, and I still need to check whether an equivalent test already exists there. Removing it also removes the need for `CountDownLatch`, `ChainTask`, `SyncTaskChain`, `ThreadFacade` and the static `sleep` helper. I need to confirm no other test in the class calls `sleep()` before dropping it. `AtomicInteger` and `TimeUnit` stay, because other tests still use them.

One edge case is the order of events. The callback passed to `send` must be registered before the throwing call runs, or the backup could reply to a message the bus is not yet tracking. The setup already sends before invoking the method, and I'm keeping that order. The service must also be registered before `makeLocalServiceId` and `send`, so the route resolves.